The freeze handling in LVSCommandsEditor is full of bare numbers. The arrays that hold candidate freezes are sized with a literal 4, the enable check for adding a freeze compares the selection count against 4, and freeze kinds are written as 1, 2, 3 and 4 for left, top, right and bottom. These have to agree with the command document's own idea of freeze limits and kinds, but nothing ties them together, so they can drift apart silently. The editor should take the maximum freeze count and the freeze kinds from the document's definitions, with no change in behaviour.

Right now the editor's freeze logic works with raw integers. The action that adds a freeze allocates `freezes` and `rects` as arrays of length 4. The update check enables the action only when the document allows adding a freeze and the rectangle count is greater than 0 and at most 4, and it allocates the same two arrays. `getFreezes` allocates `lvsAbsRects` with length 4. As it walks the selected rectangles, it stores 2 for a rectangle touching the top edge, 4 for the bottom, 1 for the left and 3 for the right. A later switch reads those same numbers back to compute left, top, right and bottom limits.

The trouble is that those numbers stand for concepts the command document already owns: how many freezes a document can hold, and the code for each freeze side. The editor encodes them privately. If the document's codes or its limit ever change, the editor keeps writing stale values with no error, and anyone reading `freezes[i] = 3` has to remember that 3 means right. The count literal is also repeated in several places, and the enable check and the array sizes must stay equal. If the bound in the check grew while an allocation stayed at 4, `getFreezes` would index past the end.

My plan is to use `LVSCommandsDocument.MAX_FREEZES_NUM` for every array size and for the upper bound in the enable check. I'll also use `FREEZE_LEFT`, `FREEZE_TOP`, `FREEZE_RIGHT` and `FREEZE_BOTTOM` for the stored codes and the switch labels. That puts the meaning with the document. I could add private constants in the editor instead, but that would just copy the definitions and keep the drift risk. An enum would be cleaner in theory, but the codes are stored in `int` arrays and probably match what the document serializes, so changing the type would spread well beyond this code.

The constants have to be compile-time `static final int` values, because they appear as `case` labels, and they must be distinct or the switch won't compile. I need to check that the document declares them that way, and that their values equal the current literals: left 1, top 2, right 3, bottom 4, and a maximum of 4. If any value differs, behaviour changes wherever the codes reach the document or get persisted. The mapping from edge to code has to stay exactly as it is now, with top-edge rectangles getting the top code and so on.

Nothing else in this method needs to change. The edge tests against `docSize`, the rectangles built for each side and the `Integer.MAX_VALUE` default for bottom all stay as they are. The `default` branch of the switch is also untouched. I should search the rest of the editor for any other raw 1 to 4 freeze codes or a stray bound of 4, so that none are left inconsistent.

For tests, I want to pin down that the add-freeze action is disabled with zero rectangles and with more than `MAX_FREEZES_NUM` rectangles. It should be enabled for one through the maximum when each rectangle touches a distinct document edge. Each edge-touching rectangle should produce the matching `FREEZE_*` code and the same relative rectangle as before. A second rectangle on an already-frozen side should not raise `freezesNum` again.